The test helpers are scattered across test classes, and tests reach into one another's classes to use them. SingleActivityTest holds the centre-pixel and drawable-picture helpers, and FreeCollageTest holds the caption-entry helper. FreeCollageTest and MultiTouchTest call into those classes, so one test class depends on another's internals, and FreeCollageTest decodes the pattern drawable by hand. These shared steps should live with the other shared host helpers. Then every test uses one home for them, and test classes no longer depend on each other.

Right now the Host class already plays the host's parts for tests: drawing a view to a bitmap, clicking, faking photos and the media store. Some shared steps live elsewhere, though. SingleActivityTest has a static centre(View) that draws the view through Host.draw and reads the middle pixel, plus a picture(Activity, int) that decodes a drawable and reads its middle pixel. FreeCollageTest has caption(), which clicks the caption button, finds the latest AlertDialog through ShadowAlertDialog, types into its EditText, presses the positive button and idles the main looper. FreeCollageTest calls SingleActivityTest.centre, and SingleActivityTest and MultiTouchTest call FreeCollageTest.caption. That cross-wiring is the problem.

I'll move all three into Host as static methods with the same behaviour, and give picture a short comment. Host then needs imports for AlertDialog, BitmapFactory, EditText and ShadowAlertDialog. It already imports ShadowLooper and shadowOf. A separate new utility class would also work, but Host is already the shared helper every test uses, so adding a new class would only split things further. The callers have to be updated too. FreeCollageTest drops its local caption and its dialog-related imports. SingleActivityTest drops centre and picture and calls the Host versions. MultiTouchTest switches to Host.caption.

One behavioural detail: FreeCollageTest's pattern check compared the view's centre against pixel (5, 5) of the decoded "big" drawable. Using Host.picture compares against the drawable's centre instead. That should be equivalent if the patterns are uniform enough or tile from the centre. I'll check that the pattern assertions still hold for all 13 patterns. No new tests are needed, because the existing suites are the check: they must still pass unchanged in meaning.